Saving the active rule files list from its edit dialog deletes the existing list file first and only then writes the editor text. If the write fails after the delete, the old list is gone and nothing replaces it. The user is left with no list file at all, and only the unsaved text in the editor. Saving should work so that a failed write leaves the previous file untouched, and the file is replaced only once the new text has been written in full. The other editor dialogs that save files the same way need the same fix.

Today the save routine in EditActiveRuleFilesListDialog deletes ruleFilesActiveListFile if it exists, and shows the "cannot be overwritten" message when that delete fails. It then calls BossCatWriteFile.appendTextToFile on parentFrame.systemRuleFilesActiveListFile with the text area contents. It uses append, so the delete is what keeps old content from being doubled. That ordering is the problem. The comment in the code already admits it: once the delete succeeds, any failure in the append leaves no file on disk. Keeping the editor text so Save can be retried does not help if the app closes or the retry also fails.

I plan to write the text to a sibling file, the list path plus ".tmp", and then use Files.move with REPLACE_EXISTING to put it over the real file. The old file is touched only after the new content exists in full. The append call stays, so I still have to make sure the temporary file starts empty. I delete any leftover temp file first and keep the existing error message if that delete fails. Putting the temp file in the same directory makes the move a rename on the same filesystem in the usual case. I am not asking for ATOMIC_MOVE, though, so I should not claim the swap is atomic.

Edge cases. If the append fails, I delete the temp file so a partial file isn't left behind, and I still keep the editor text. If the move throws IOException, I show the "cannot be overwritten" message and return before the success message. In that case the old file is still in place, and the temp file probably stays until the next save clears it. The checks that run before this block are unchanged.

EditStatisticsFileDialog, PrioritiseRuleFilesDialog and EditPreviousResultsFileDialog use the same delete-then-append pattern, so they get the same change. Each one also needs the nio imports, and IOException where it is missing. A test should pin down three things. A normal save replaces the content and leaves no ".tmp" behind. A stale ".tmp" with old text does not leak into the result. A simulated write failure leaves the original file byte-for-byte intact.